The serializer for CategoryImprovementDTO decides whether to write a null isDeleted by calling an unclear e(descriptor2) method, not the standard per-element check. It should ask the encoder about that specific element, so that its output follows the same encode-defaults rules as the other DTOs.

Right now the write path for CategoryImprovementDTO always emits the non-nullable listId at index 4. It writes isDeleted at index 5 only when compositeEncoder.e(descriptor2) returns true or the value is non-null. The e call takes only the descriptor, so it cannot answer for a particular element. Its name is also opaque. It should be the encoder's shouldEncodeElementDefault, which takes both the descriptor and the element index. I'm switching to that, passing index 5 to match the encodeNullableSerializableElement call that follows. I'm not dropping the guard and always writing isDeleted. The existing comment says an absent value decodes back to null, and skipping nulls keeps the output compact.

The same fix applies to BudgetDTO, CategoryDTO, TagDTO, RecurrenceDTO and TransactionListDTO. Their indices have to match each one's own encode call. A test should encode with a null isDeleted and check that the field is absent when defaults are not encoded and present when they are, and that both forms decode to null.